The saved-performer add and delete calls pass a bare 2 as the saved-playlist item type. The comment beside them says add and delete must use the same type and the "savedPerformer" key, yet nothing names what 2 means, so the two calls can drift apart. The type should be named, shared and plainly readable at both call sites.

In PerformersListSaveAdapter, saving a performer calls addSavedPlaylistItems with type 2, the "savedPerformer" key and the guids array. Unsaving calls deleteSavedPlaylistItem with type 2, the guid and the same key. The comment above them already warns that these must stay in step, but the literal says nothing about what it means. It also cannot be found by searching for the performer concept. A typo or a change made in one place only would quietly break removing a saved performer.

I want the meaning to come from SavedPlaylistManager, since its methods take the type. So I'll add a TYPE_PERFORMER constant there, equal to the current value 2, and use it in both calls. The value sent stays the same, so behaviour does not change. A local constant in the adapter would still let other callers keep raw numbers. Other screens that save playlist items probably pass their own literals and should get named constants the same way, so I'll search for them. A small test should pin TYPE_PERFORMER to 2 and check that add and delete for performers send the same type.